Live videos cannot be gated for the TV cast plugins today. FeatureFlags3 exposes a handful of gatekeeper booleans, but none answers whether a live video should get the cast plugins. The plugin selectors need that answer, defaulting to off, so cast on live can be rolled out behind config.

FeatureFlags3 builds its config holder, qos, from ConfigFactory.create in the constructor. It then reads several numeric gatekeepers through GatekeeperReader, keeping only flagE and discarding the rest. Nothing tells the plugin selectors whether live videos should get TV cast plugins, and that is the gap. Two other holders the selectors use, VideoConfig and VideoPlayerConfig, read named flags through FeatureConfig.flag with a false default. I'll follow that pattern here and add a final boolean, liveCastEnabled, read once in the constructor as a FeatureConfig flag named "liveCastEnabled", defaulting to false. I won't add another numeric GatekeeperReader id, because there is no id I could give for this gate.

The cast to FeatureConfig assumes the object ConfigFactory returns also implements that interface. That probably holds, since VideoConfig calls flag on its ConfigFactory result, but it still needs a look. A test should check that the field is false when the key is unset and true when the config sets it. It should also check that the existing flagE read is unchanged. The selector that decides on cast plugins for live videos still has to read this field.